The listener class handed to the AdMob native ad loader has a name that says nothing about its job, so anyone reading the ad-loading code cannot tell what it does. Give it a descriptive name so the flow is readable, with no change in behaviour.

When getAdmobNativeEnabled() equals 1, this observer builds an AdLoader.Builder from the activity and the native unit id. It then passes a new com.google.android.exoplayer2.analytics.s_2(activity) to forNativeAd. The name s_2 does not say that this object handles a loaded native ad. It is also unclear why it sits in an exoplayer analytics package, which makes the code hard to follow. I will rename the class to AnimeNativeAdLoadedListener and keep it in the same package. I am leaving the package alone for now, because moving it would touch more references than a rename needs.

The rest of this block should stay as it is: the VideoOptions and NativeAdOptions setup and the withNativeAdOptions call. The class declaration itself has to be renamed. Any other code that creates or mentions s_2 still needs a search and an update to the new name. This is a pure rename, so a successful build plus a check that native ads still load and show is enough to confirm nothing changed.